The log editing screen for tracking details no longer lines up with the reshaped workout models. The rep and appointment builders, the location type on the header rows and the rep builder's heart-rate field now go by different member names. Until LogEditTrackingDetailsActivity is brought in line, the screen cannot build against them. Nothing the user sees should change. Edited reps should still carry the time of the edit, and saved logs the changed time. Headers should still show the location's name and image. New rows should still get a creation time and the user's last cardio values.

LogEditTrackingDetailsActivity rebuilds rows through builders rather than changing them in place. When a comment comes back, it makes a HistoryRep.HistoryRepBuilder from the rep and stamps it with LocalDateTime.now(). On save, it stamps every rep and the Appointment with utChanged before queuing the operations. When it adds a row under a header, it stamps the new rep's creation time with the current millis. All of these go through date setters on the builders, and those setters have been replaced by withEndAt for the updated or end time and withStartAt for the start or created time. My plan is to map each one by meaning: the edit and save stamps become withEndAt, and the creation stamps on new rows become withStartAt.

The header binding and findHeaderName read location.name and location.getImageUrl(user, gender). The location type now exposes title and getImage(user, gender) instead. Other adapters in the same set of changes probably move from owner.name to owner.title in the same way, which suggests this is one consistent rename. I am swapping these accessors directly rather than adding a helper, because the call sites are few and a wrapper would only hide the rename.

Building a new row needs a closer look. The client id used to come from someScreen.location.id, the type from workoutLog.details.type, and the verified flag from someScreen.location.verified. In the current model these values live at someScreen.lastName, workoutLog.category and someScreen.location.active. The names are unclear, especially lastName for an id and active for verified. So before relying on them I still need to check in the model classes that they hold the same values. If they don't, new rows will be saved with the wrong client or type.

The minimum heart rate is stored through a setter now named setLaps. Both the MIN_HR branch of the field editor and the last-cardio prefill pass the parsed minimum heart rate to it, and MAX_HR still goes to setHeartRate. The name setLaps is unclear, and I want to confirm that whatever reads the minimum heart rate back for display and sync reads the same field. Otherwise a value the user types would land in one field and be read from another.

Some things stay as they are. Reps without a serverId still get a generated key and are inserted, and the others are updated. The appointment is still rebuilt with setAllDay(true), and WORKOUT_LOG_TABLE.queryFilteredByLog still queues the update. The cardio prefill still carries speed, distance, side index and the heart rates from the last values. I am leaving those paths alone. Anything else that calls the old builder setters or the old location accessors will need the same treatment, and that still needs a search across the project.

Tests should cover several things. An edited comment should leave the rep's end time at roughly the current time. Saving should stamp every rep and the appointment with the same changed time and keep the insert-versus-update split on serverId. A header should show the location's title and the image chosen for the user and gender. A newly added row should carry a start time, the expected client id, type and verified flag, and the prefilled minimum and maximum heart rates. Finally, the minimum heart rate entered through MIN_HR should read back unchanged after a save.